Our Robolectric flow tests have no way to put the device at a known location. Any screen that needs location permission or a current position either fails or takes the "no location" path. Tests need a one-call way to say "the device is here, with permission granted", so location-dependent screens can be exercised like a real user would see them.

AppFlow already wraps the common steps of driving the app in tests. It can click views, wait for activities to finish, log in, and start the activity the previous one asked for. It has nothing about location, so a test that reaches a location-aware screen starts with no permissions and no fix. Granting permission alone is not enough, because with no last known fix the code probably still treats the position as unknown.

I'll add a static helper on AppFlow that does both steps through Robolectric shadows. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, then sets a GPS-provider last known location with the given latitude and longitude. The fix's time is stamped with the current time, so app code that discards stale fixes still accepts it. I'm only setting the GPS provider. If the app reads the network or fused provider it won't see the fix, and that still needs a look. A test should check that, after the call, a location screen shows or uses the given coordinates.